The Proposal class has leftover state and calls that do nothing: fields that are never read, a random generator that is never used, and a stray call after each alignment is stored. This dead code clutters the alignment search and makes it harder to follow. Remove it without changing any results.

In Proposal, sumAlignmentScore and iterGibbs look like leftovers from an earlier scoring or sampling approach. Just before the triplet loop, contAll and a Random named ran are declared, which is the only reason java.util.Random is imported. After resultSet.insertOrdered(currentAlignment), the code calls currentAlignment.getMapping() and throws away the result. I plan to delete all of these, plus the import. For the fields, I still need to grep the whole project to confirm nothing outside this class reads them, since they are package-private. For the getMapping call, I need to check that it has no side effect such as lazy initialisation that later code relies on. If it does, the call has to stay.

Nothing else in this file should change. contSeed still drives parametersPanel.setProgresso, and alignments are still inserted into resultSet in the same order. A test should run the search on a small fixed ensemble and confirm the ordered result set is identical to before.